The player screen does not reach the playable source the server names for an asset. The media URL answer gives its type as "DASH", "HLS" or "MP4" in capitals. The player's list of types it plays itself uses lowercase names, so it does not recognise those answers. Players should load the server's media source, and the J27 check should prove this end to end.

MediaUrlType holds the media types the player plays itself. Each type carries the name that appears in a media URL answer, and those names are "dash", "hls" and "mp4" in lowercase. The server spells them in capitals, so a match on the answer's type probably fails and the player never treats the source as its own. The fix I want is to make each enum value's type string match the server's spelling exactly. I prefer that over lowercasing the answer at the lookup site, because the enum's doc says [type] is the name in the answer, so the enum is the one place to correct. I still need to check every other use of MediaUrlType.type, in case some caller relies on the lowercase form.

PlayTest for J27 should pin this down. It currently polls by hand, looping up to 100 times with ShadowLooper.idleMainLooper and a 100 ms sleep. I'll replace that with a shared waitFor helper that returns the non-null value. I'll point the test at vod3, probably an asset whose stub media answer names one of these types. The test then asserts that the asset id is "vod3" and that the URL starts with the server's "media/pl-" path. The `!!` on mediaUrl.url can probably go if that field is non-null, which I need to confirm.